The dialog that asks the user to set the browser as default still writes its debug logs through the old Logger class. The rest of the codebase is moving to the project's LogUtil logging utility. This dialog should log through LogUtil as well, so it is consistent with the other code and no longer depends on Logger. Its messages and behaviour should not change.

Today DefaultBrowserSettingDialog imports miui.globalbrowser.common.util.Logger. It calls Logger.d with DefaultBrowserSettingHelper.TAG in two places. One is in cancel(), after super.cancel() and before activity is cleared. The other is in show(), after setCanceledOnTouchOutside(true) and before the "show" event is reported. Other classes are switching from Logger to LogUtil: Logger.error becomes LogUtil.e, Logger.debug becomes LogUtil.d, and Logger.warn becomes LogUtil.w. This dialog should follow so that Logger can probably be retired.

The fix is narrow. I swap the import and change both calls to LogUtil.d. The tag, the message strings and where the calls sit stay the same. I don't wrap the calls in an enable() check like the one SearchEngineDataUpdater uses, because the current calls have no such guard. I still need to check that LogUtil.d takes a (String, String) signature. There is no new behaviour to test. Compiling is enough, plus a quick look that "setting browser dialog is show" and "setting browser dialog is cancel" still appear in the log.